A password set through the second step of "forgot password" probably doesn't work at the next login. That step hashes the new password differently from how the rest of the app appears to send passwords. The reset should send the password in the same form, so users can sign in with it.

In ForgetPwdFragmentSecond, the reset request sends userid, code (the trimmed SMS code) and pwd. Today pwd is Tools.MD5 of the trimmed password with Contant.MD5KEY appended. That key looks meant for signing requests. The donation tests, for example, expect a signature of Tool.MD5 over userid, project id and MD5KEY. Mixing it into a stored password probably leaves a hash that login and registration never produce. I still need to confirm that those screens send a plain Tools.MD5 of the trimmed text. I could instead add the key everywhere else, but that would break every existing account, so I'll align this one screen.

The trimming, userid, code and request URL stay as they are. Only the pwd value changes. A test should open this fragment with a userid argument and enter a code and a padded password. It should then check that the request's pwd equals Tools.MD5 of the trimmed password, with no key appended. I'll also look for other password-change screens that may append the key in the same way.